The attendance module has no way to see where a worker was during a given workday. We need to fetch a person's work-day track from the backend: the timed location points for one user, one day and one attendance group. A screen can then plot these points on a map and list them by time.

NApiOfSign is the Retrofit interface for attendance calls. Today it covers things like sign-in, a POST with a JSON body, but nothing returns location points. The backend serves the track at attendance/track as a GET. The caller has a handful of string parameters: class_type, group_id, uid, attendance_group_id and date_time. I'll pass them as a @QueryMap of String to @JvmSuppressWildcards Any rather than as fixed @Query parameters. That way the Java caller can hand over a plain HashMap<String, Object> without hitting wildcard-generic trouble.

The response is a RespRoot wrapping a list of points, so I need a small bean for the fields the endpoint returns: latitude, longitude, time in seconds, and an optional address. The method returns an Observable, in line with the rest of the interface. Edge cases sit with the caller: it should check success() and a null data field before drawing anything. A test should confirm that the request goes to attendance/track with the query keys intact and that a point list deserializes into the bean.